The shared utilities can only do floor and ceiling binary searches over sorted arrays. Callers holding a sorted List of comparable values, such as timestamps, must copy it into an array or write their own search. We need list versions with the same options: inclusive or exclusive matching, consistent handling of duplicates, and optional clamping of the result to valid indices.

The search helpers here work on arrays, probably primitive long and int arrays, and return an index. Nothing accepts a List, so code that keeps sorted comparable values in a list has no shared helper. I will add floor and ceiling searches generic over T extends Comparable<? super T>, built on Collections.binarySearch. That call returns any matching index when duplicates exist, so I walk outward from the hit. For floor, I step back past all equal elements. Inclusive then lands on the first equal element, and exclusive lands on the last smaller one. Ceiling mirrors this: inclusive gives the last equal element, exclusive the first larger one. On a miss, the insertion point gives the result: floor is insertion point minus one, and ceiling is the insertion point itself.

stayInBounds clamps floor to at least 0 and ceiling to at most size - 1. On an empty list floor still returns 0 and ceiling returns -1, so callers must check emptiness first. The list must be sorted. The walk uses get(index), which is slow on non-random-access lists. Tests should cover runs of duplicates in both inclusive modes, values below the first element and above the last, with and without stayInBounds, and the empty list.